After a dropped connection the demo tracker does not reliably reconnect and log in again. The connect, login and location-data tasks run in parallel with no ordering, so a location packet can go out before the socket or login exists and be silently dropped. Two connects can also race and open duplicate sockets. After an I/O error the old socket, streams and login flag stay set, so later points can keep writing to a dead connection. Points should be sent in order: connect, then log in, then send data. Any I/O failure should leave a clean state that leads to a fresh connect and login.

Today `connectToServer`, `sendLoginPacketBytes` and `sendLocationDataPacketBytes` each hand an AsyncTask to `AsyncTask.THREAD_POOL_EXECUTOR`. The doc comment on `sendPoint` admits there is no ordering between them, and that a task which finds `out` still null just sends nothing. So the first point after startup, or after a failure, can lose its login or location packet depending on how the threads are scheduled. `closeSocket` closes the socket but leaves `socket`, `out`, `in` and `imeiSet` as they were. The comment in the login task's catch block says clearing the socket makes `isConnected` false and resets `imeiSet`. But none of the catch blocks call anything that clears those fields. They only cancel `statusTimer`.

The fix that matches what `sendPoint` already assumes is to run these tasks on one private single-thread executor. Then connect, login and location data run strictly in the order they were queued. I prefer this to adding locks or waiting on a connect future inside each task, because the tasks are already short blocking socket calls. With one worker thread they never overlap, and I don't need any new coordination. The default serial AsyncTask executor would also give ordering. But it is shared with every other AsyncTask in the app, so a dedicated executor keeps this traffic separate. Once tasks are queued, several points can queue several connects. So `ConnectTask` returns at once when `isConnected()` is already true. That check probably depends on `socket` being non-null, which I still need to confirm.

`closeSocket` should null `socket`, `out` and `in` and reset `imeiSet` after closing. Every IOException path should call it: connect, login, location data and status. Then the comment in the login catch block becomes true, and the next point reconnects and logs in again. The connect path matters too. If the socket opens but getting a stream throws, a half-built socket would otherwise stay assigned.

`lastTrackedPoint` is a field that other code probably assigns on another thread while the packet builder reads it several times. I'll copy it into a local variable once at the top of the coordinate-encoding part, so latitude and the later fields all come from the same point. The status task is started through `sendStatusPacketBytes`, which I am not moving here. Its executor and its timing against the single worker still need a look. I'll update the `sendPoint` doc comment to say the tasks run in order on one worker thread.

A test should queue connect, login and location data and check that the bytes reach a local server in that order. It should check that two queued connects open only one socket. It should also force a write failure and confirm that the next point reconnects and sends a login before any location packet.